Several accessor methods in DefaultAccountingConfigurationModel store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes these trivial delegating methods harder to read than they need to be. The wanted outcome is for each of these methods to return the delegated value directly, with no change in behaviour.

Today getAttributeValues, getAttributeValuesDependingOn, hasToBeCleared, isMandatory and isDependent all follow the same shape. Each looks up the AccountingAttribute through accountingConfiguration.getAccountingAttribute(attributeId), assigns the result of one call on it to a local named values or result, and then returns that local. The temporaries carry no extra meaning: their names are just values or result, and nothing else reads them in between. I want each method to return the attribute call's result directly and keep the attribute lookup line as it is.

I am deliberately not inlining the lookup into a single chained expression. Keeping the attribute local leaves a clear place to add a null check or a breakpoint later. Behaviour does not change, including the edge case where getAccountingAttribute returns null, because the dereference still happens at the same point. The same pattern probably exists in other classes, so those need a look for the same cleanup. Existing tests for this model should pass unchanged. If any are missing, a simple check that each method returns exactly what the underlying attribute returns would cover this.